OrderItem keeps `attributes` and `items` as raw ArrayList. Callers get no element type, so they have to cast every element, and the compiler does not check these cart and order models. Both lists should declare their element type (the key/value pair model) in the fields and accessors. A reader should also be told that getImageUrl returns skuImgUrl and is not a separate field.

OrderItem holds two raw lists, `attributes` and `items`. Their getters and `setAttributes` also use the raw `ArrayList` type, so every caller has to cast and the compiler gives unchecked warnings. The sibling models (CartItem, Goods, ProductDetail2) are being moved to `ArrayList<KeyValuePair>` in the same pass. OrderItem should match them, so the same attribute data has the same type wherever it goes. I'm adding the type argument rather than changing the container type. That keeps the public method signatures the same erasure, so no caller has to change the list it builds. Code that passes a raw list into `setAttributes` still compiles, with at most an unchecked warning.

`getImageUrl` already returns `skuImgUrl`. No separate image field exists for it. I'll note that in a short doc comment, as the other models now do for their alias getters. Deserialization should still fill these fields as before, but if the JSON library relies on generic field types, its element type changes to KeyValuePair, so I'll look into that. A test should check that a parsed OrderItem returns KeyValuePair elements from `getAttributes` and `getItems`.